Opening a contact's detail screen with only a name and phone number, and no account type, crashes instead of showing the contact. It should open normally, show the name, and offer the edit button, because such a contact is not a SIM contact.

Right now the detail activity reads accountType from the bundle with getString("accountType"). It then calls accountType.equals(...) against "com.card.contacts.sub1" and "com.card.contacts.sub2" to decide whether this is a SIM account whose edit button gets hidden. When the caller leaves that extra out, getString returns null. The equals call then throws a NullPointerException, so the activity never finishes starting.

I could add a separate null check or give getString a default value. The smallest fix that keeps the existing meaning is to call equals on the literals instead. A null accountType then simply fails both comparisons, isSimAccount stays false, and the edit button stays visible. That is the behaviour I want for a contact with no account type. The SIM branches behave exactly as before.

I'm adding a Robolectric test for this. It builds ContactInformationActivity_new with only "name" and "phoneNumber" extras and runs setup. It then asserts two things: the contact_name text is the given name, and contact_edit is VISIBLE. Together these pin down both that the screen no longer crashes and how a missing account type is treated.